Some local names in the playlist manager are unclear. One exception variable is called e1 while its sibling handlers use e. The status setter's parameter is a bare s. Renaming them would make this service easier to read and keep consistent with the naming cleanup in the related manager, with no change in behaviour.

In the load path, the catch for FileNotFoundException binds its exception as e1 and only calls setStatus(PlaylistStatus.NOT_FOUND). The IOException handler right after it binds e. The mismatch looks like a leftover and reads as if two exceptions were in scope. Because each catch clause has its own scope, renaming e1 to e cannot collide with the IOException variable. setStatus takes a PlaylistStatus named s, assigns it to the status field, and passes it to saveStatus under PLAYLISTMGR_KEY_STATUS. Naming the parameter newStatus makes the "field then preferences" order described in its doc comment easier to follow.

Both renames are purely local. No caller sees a parameter name, and the NOT_FOUND handler never references its exception. The sibling manager is getting a similar cleanup, which renames manifestCacheAge to maxAgeMillis. There is nothing new to test. The existing behaviour still needs to hold: a missing file yields NOT_FOUND, and the status is persisted before any error broadcast.